Several test classes each carry their own private copies of the same helpers. One checks whether an upload's progress dialog is still open, one counts the app's open SSH sessions, and one appends a line to the fake dispenser's settings file. The settings helpers have already drifted: some write a leading newline and some do not, and some tests skip the helper and write to the file inline. I want a single shared version of each, used everywhere, so that new dispenser tests stay short and all tests change the dispenser's settings the same way.

Right now `ServiceScreenTest`, `MainActionsTest` and `DispenserReadTest` each solve the same small problems on their own. `progressShowing()` appears in the first two, differing only in the lambda's parameter name: it scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is showing. `DispenserReadTest` has a private `sshSessions()` that counts threads whose names start with "Connect thread", which is one per JSch session. Writing dispenser settings has at least three forms. `DispenserReadTest.setting` writes "\n" + line + "\n". `MainActionsTest.dispenserSetting` writes lines + "\n" with no leading newline. Other places call `Files.writeString` or `Files.write` directly with `StandardOpenOption.APPEND` and hand-built strings.

The drift matters because the settings file is read line by line, and a later line wins. If the file doesn't end in a newline and a helper appends without a leading one, the new key runs onto the end of the previous value. That would pass or fail for reasons that have nothing to do with the app. I'd rather fix the format once. I'll put `progressShowing()` and `sshSessions()` in `TestSupport`, next to `alertMessage` and `waitFor`, because they inspect app state. The settings writer belongs with `Dispenser` as `Dispenser.setting`, since it is part of controlling the fake dispenser and `Dispenser.settings()` already exposes the file. I'll use the safer form of the writer, which puts a newline both before and after the text.

A few cases need care. `MainActionsTest` passes two settings at once, "login.disp=<NEW_SSH_PASSWORD>\nsu.prompt=Passwort: ", so the helper must accept embedded newlines and not treat its argument as one key. The value "Passwort: " ends in a space that is the whole point of the test, so the helper must not trim. An empty value like "login.disp=" must still be written as written. It should write UTF-8 bytes explicitly so the encoding doesn't depend on the platform default.

Once every call site uses the shared helpers, the unused imports can go: `StandardOpenOption` in each test, `ProgressDialog` in `ServiceScreenTest`, and `IOException` in `DispenserReadTest`. `MainActionsTest` may still need `StandardCharsets` and `ShadowDialog` elsewhere, so I'll check those before deleting them. I'll also check the other files that probably write dispenser settings directly. No new test is needed. The existing tests must behave exactly as before: the German su prompt, the refused logins and the output delay should still produce the same alerts, and the dispenser's disk contents should stay the same.